Across several screens, the view holding the included toolbar is exposed under inconsistent names: `toolbar` in the seller profile and latest products bindings, and a misleading `loadingView` in the seller order history binding. I want one consistent, accurate name for it on every screen, so activity code that sets up the toolbar reads the same way everywhere.

In SellerProfileBinding, the LinearLayout at views[1] is exposed as `toolbar`. SellerProfile then calls `binding.toolbar?.findViewById<Toolbar>(R.id.toolbar)`, which reads as if we were looking up a toolbar inside a toolbar. The field is really the wrapping layout, so I'm renaming it to `toolbarLayout`. I'm doing the same in LatestProductListBinding. RecyclerActivityBinding calls the same slot `loadingView`, which is plainly wrong, so it gets the same name. Keeping one name across all three is cheaper to follow than documenting three different names.

Only the field name changes. The cast type and the views[1] index stay as they are, so the view wiring and the dirtyFlags logic are untouched. Every caller has to move to the new name: SellerProfile, LatestProductList (its two `findViewById` lookups), and SellerOrderHistory. Any other reference to the old names would break the compile, so I'll search for them, and the layout's binding id probably needs the same rename. A build plus a quick check that each screen still shows its toolbar title is enough to test this.